When a second call arrives while one is already in progress (for example, a call stored as BUSY because the user is on another call), its signalling events are delivered to whatever call is current. If that other call ends, the call the user is actually in gets disconnected. The same happens with call state changes and connect events. Each signalling event should affect only the call it names, so that a busy or parallel call cannot disturb or end the call in progress.

Right now the state-change, call-connected and call-disconnect up-calls in SStack all go to callService.activeSession(). That is the current call's session, or lastSession before the call becomes current. The callId each up-call carries is ignored; the disconnect handler even says it is only logged. So a disconnect for a second incoming call that was stored BUSY reaches the session of the call in progress and ends it. I want the session chosen by callId. I'll add an overload activeSession(callId) on CallServiceImpl. It returns the active session only if that session's callId matches. It also has to accept a session whose callId is still 0, because an outgoing call has no id until the stack places it. Without that, a new outgoing call's own first events would be dropped. Filtering on an existing session is simpler than keeping a map of sessions by id, since the service only tracks one active session.

All three handlers should switch to the overload, and their comments should say that callId now picks the session. Events for a call we hold no session for are then dropped silently, which is what I want for the BUSY case. A test should run a call in progress, have a second call arrive and hang up, and check that the first call stays connected. It should also check that an outgoing call still connects while its id is 0.